The IdName row holder's constructors validate their String arguments through e_2.s from z6, a helper whose name says nothing about what it does. Related model classes also use opaque helpers. Please move these checks to the standard Kotlin runtime null-parameter check, so they read clearly and behave the same as elsewhere. Update the Javadoc so it names the check by what it is.

Right now the six-argument constructors of IdName call e_2.s on each String parameter, passing the parameter's own name, before assigning fields. The first takes two ints then user_id, id, helpfulness and status. The second checks user_id, disease_id, rating, note and status. The intent is clearly a non-null parameter check, but the name e_2 hides that. One Javadoc comment even describes the behaviour as "passed to e_2.s", which tells a reader nothing. I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and name string, in the same order, ahead of any field assignment. The z6 import becomes kotlin.jvm.internal.Intrinsics. I am not writing a local null-check helper because the sibling classes (Drugs, the ShowCard models, DataAdapter) are moving to the same Intrinsics call, and the code base should share one convention.

The order of the checks and the message strings do not change, so the first null argument still fails before any state is set. The project needs the Kotlin stdlib on the classpath. It probably already has it, but I should confirm. I also need to check whether anything else still imports z6.e_2 before it can go. A test should pass null for each String parameter of both constructors, expect a NullPointerException naming that parameter, and confirm the fields when every argument is non-null.